On the foreign-stock buy screen, the live price-change figure is formatted the same way as the change rate, not as a signed price change. Users should see the change amount as a signed price with the right precision. Push-job tests should catch a wrong change value, and sessions from one test should not carry over into the next.

In TradeForeignRealBuyFragment, the quote push handler updates updownPriceTxt through ColorUtil.formatChange(msg.getUpDown()), which is the same formatter used for the rate in updownRateTxt. So the absolute change is probably shown in rate style rather than as a signed price. I'll switch that one call to ColorUtil.formatUpdown and leave the rate path and the colour logic alone. The existing test in FuturesPushJobsTest only asserts the rate text, which is why this slipped through.

In the test I'll add a check for the change itself. The expected string is "+" prepended when stock.change() is zero or more, followed by Market.price(stock, stock.change()). That means zero counts as positive, and for a negative change the sign should come from Market.price. Because UserSession is static, a logged-in state could leak between tests, so the @After method should call UserSession.logoutAndClearData before driver.close() to make each test start signed out.